In the debug model builder, the toasts shown by the user-profile callback (on start, result and error) pass a bare 0 as the duration. That is hard to read and trips lint checks that expect a named duration. The toasts should state their short duration explicitly.

In MainDebugModelBuilder, the anonymous callback passed for the user profile request overrides onStart, onResult and onError. Each override calls super and then shows a toast built from ByteDecoder.decode(...), with 0 as the duration argument. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The literal, though, hides the intent and fails Android's typed-duration lint check, which accepts only the named constants.

I'll switch all three calls to Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly as it is and leaves the messages and callbacks alone. I'm not moving to LENGTH_LONG, because nothing here asks for longer display. Other files in the project probably have the same literal-duration pattern, and they still need a look so the fix is applied consistently. A test adds little here. At most, a lint run should confirm the warning no longer fires.